The signature verifier can check a signer's certificate chain, but a report cannot yet say some basic things about a certificate. It cannot say whether the certificate has expired. It cannot give the serial number in readable decimal form. It cannot say whether the certificate comes from a test CA, which certificate policy it carries, or whether it claims to be qualified under the ETSI QC statements. Users judging a signature, for example for eIDAS purposes, need these facts. Please make them available for each X.509 certificate the verifier handles.

X509Cert wraps a JDK X509Certificate in the field cert. It already offers getIssuer and the host-name data used for TLS checks. It has nothing for expiry, a readable serial number, policy or qualified status. The JDK covers the simple facts directly. getNotAfter gives expiry, and I compare it with the current time, not a signing time, since the question is whether the certificate is expired now. getSerialNumber().toString() gives the decimal form. For a test certificate I use a plain rule: the issuer's name contains "TEST" in capitals. I apply it to the result of getIssuer().getName(). It is case-sensitive on purpose, so a word like "Test" inside an ordinary organisation name does not match.

Policy and qualified status live in extensions. getExtensionValue returns the DER value still wrapped in an OCTET STRING, so I unwrap it with ASN1OctetString and parse the content with BouncyCastle. The new CMS code already relies on BouncyCastle, so this adds no dependency. I could try to go through the project's own getExtensions(ObjectId) on CertPathEntry, but it is unclear what form that returns. Direct parsing keeps the code short. For the policy I return the first policy identifier's OID, or null when the certificatePolicies extension is missing. A certificate counts as qualified only if one of its QC statements has the id_etsi_qcs_QcCompliance identifier. Other statements, such as SSCD or type statements, do not count.

Tests should cover several certificates. One carries a QcCompliance statement, and another has QC statements without it. One has certificate policies and one has none. Others should have an issuer name with and without "TEST", and a notAfter in the past. Callers in the report code probably need updating to show these values.